In the sorted list screen, the column header labels are far too large on high-density phones. The first header and the other header cells take their size from the `font_middle` dimension, but the rendered text comes out much bigger than that resource intends. The headers should match the intended font size on every screen density.

When ZhuliSortList builds its header TextViews, it calls `getResources().getDimension(R.dimen.font_middle)`. That already gives a pixel value scaled for the device density. The code then casts it to int and passes it to the single-argument `setTextSize`, which reads the number as sp. So the size gets scaled for density a second time. On a device with density 2, a 16sp dimension becomes 32px and is then shown as 32sp, roughly 64px. The same mistake appears in two places: the first header cell and the loop that builds the remaining headers.

The simplest fix is to keep the value and state its unit, using the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` at both call sites. That needs the `TypedValue` import. I could have passed the raw sp number instead, but that would hardcode the size and drop the dimension resource. Other `setTextSize(getDimension(...))` calls in the project probably have the same problem and still need checking. A test should confirm that a header's `getTextSize()` equals the truncated `font_middle` pixel value on a device with density above 1.